The row writer calls its null checks and equality test through a class named `w1.l.c.i`, with one-letter methods `f`, `b` and `a`. Nobody reading the code can tell what those calls do, or which runtime they depend on. The same pattern shows up in other classes, such as the project backup manager, the audio media handler and the location controller. I want these calls to use the standard Kotlin runtime helpers under their readable names, and the behaviour to stay exactly the same. That way reviewers can follow the checks, and the code does not rely on an unclear dependency.

Right now `RowValueWriter` imports `w1.l.c.i` and uses it in three ways. `i.f(value, "name")` guards constructor and method parameters, as with `geoPackageManager`, `geoPackage` and `dao`. `i.b(value, "expression text")` checks values that come back from calls, such as the primary-key column, `contents`, each iterated `column`, and the list from `MaxColumnValueUsage`. `i.a(x, y)` compares the row name with the primary-key column name, so the key is never written from the values. The message strings follow the usual Kotlin patterns: a parameter name, or the source expression text, including the elided `GeoPackageStructureRepos…` message. So these calls are probably the Kotlin intrinsics under unclear names.

The simplest fix that keeps behaviour the same is to import `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull` and `a` becomes `areEqual`. The message strings stay untouched. I could drop the checks or replace them with `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages, which callers or tests might depend on, so I'll keep the Kotlin helpers. The other classes get the same mapping. `ProjectBackupManager` also needs its list builders made readable, and `LocationController` uses `k` as the uninitialized-property thrower. I still need to search the wider project for any remaining imports of `w1.l.c.i` so the dependency can actually go.

Where each check sits matters. In `touchContents`, the two parameter checks run before the `try`, so a null `geoPackage` or `dao` still throws out of the method. The check on `contents` runs inside the `try`, so a null contents is caught and ignored, as the doc comment says. `areEqual` must stay null-tolerant, because the layer row `name` or the column name could be null. A plain `name.equals(...)` would break that.

A test should pin down a few things. Constructing the writer with a null manager should fail naming "geoPackageManager". `touchContents` with null contents should return quietly. A row whose name matches the primary-key column should be skipped. The max-key lookup should still turn a numeric maximum like 42 into 42L.